The dashboard View casts mBinding to ActivityDashboardBinding at every access. That cast clutters the header and toolbar code and hides the binding type from the compiler. The accesses should read the dashboard binding directly, with no casts, so the code stays readable and type-checked.

Today setLhsHeader casts mBinding to ActivityDashboardBinding three times, once each to set lhsAppbuild, lhsAppversion and lineDivider. getTopBarView repeats the cast to reach topbar.toolbar. The change drops these casts, and that only compiles if mBinding is already typed as ActivityDashboardBinding when this class uses it. No other code file changes with this one, so I infer the base class ViperFragmentActivityWithGroupDrawer, or the way this View declares its type arguments, probably already exposes a typed binding. I still need to check that before relying on it.

Another option is a private helper that does the cast once. That would keep the unchecked cast in the class. Dropping the casts outright leans on the compiler instead. Behaviour stays the same: the same build string, the app version text, the divider set to GONE, and the same toolbar returned. A test only needs to confirm that the dashboard header still fills in and the toolbar is still found, and the build itself proves the types line up.